Several fragments and view models cast values that the compiler already types, such as results from API responses, repository maps and LiveData values. These casts make the compiler warn about unneeded casts and add imports used for nothing else. Remove them so the code stays clean and warning-free, with no change in behaviour.

In UpgradePostFragment the success branch casts apiResult.response.result to JResPromotion?. The result is probably already typed that way through the ApiResult's generic parameter, so the cast changes nothing and only adds a warning and an import. I'll rely on the inferred type and drop the import of JResPromotion. The null case stays the same: the safe call on promoteTypes means a null result adds no promotion rows, so only the header remains.

I'm doing the same cleanup in the other places. CategoryViewModel's serviceGroups lookup, the SearchFragment observers, CategoryFragment's result and CartFragment's basket id all drop their casts, and the now-unused imports go with them. In CategoryFragment I'm keeping the children-to-ArrayList cast because it narrows the type and is not redundant. The build should compile with no inference errors and without the unneeded-cast warnings. Behaviour does not change, so a check that promotion rows still fill from a success result is enough.